In the method of DLPermissionChecker that builds the permission description, the local variable holding the string array looked up for each permission is named `did`. That name says nothing about its contents, which are the permission's display name and its description. Give it a clear name so the loop is easier to read and maintain. Behavior must not change.

For each permission, the loop turns the dots in its name into underscores and appends "_des". It looks up a string array by that name through ResourceUtil.findStringArrayByName. If the array is non-null and has more than one element, it appends element 0, a line break, then element 1, with a double break between entries. So element 0 is the name and element 1 is the description, but the variable is called `did`, which is unclear and hides that pairing. I'll rename it to `nameAndDes`, matching the "_des" suffix used in the lookup. I'm not splitting it into two separate locals, because that adds lines for no gain.

This is a local rename only. The null check, the length check, the separators and the return value all stay as they are, so no callers or resources need to change. A test, if wanted, should pin that permissions whose array is missing or has one element are skipped, and that valid ones produce name and description joined by the same break markup.